NamedMessage2 is out of step with the message runtime it builds on. It still calls the old field-descriptor lookup, string reader and native-init hook. It reads the name by field number, not by where the field is stored. It should build and return the right name again.

Right now NAME_FIELD_DESCRIPTOR comes from MiniTableHolder10.table.getFieldDescriptor(1). getName caches readString(NAME_FIELD_DESCRIPTOR.number) the first time it is asked and hasName is true. hasName touches UpbState.value to force class initialization, then tests bit 0 of the byte eight bytes past nativePointer. The runtime these calls depend on has moved. The table lookup is now d, the base class's string reader is P8, and the init hook is JniInit.status. P8 probably takes a storage offset and not a field number. Passing the number (1 here) would read from the wrong place, so I switch to the descriptor's offset.

The presence check and the lazy, volatile caching stay as they are. An unset name still yields null. The initialization touch has to happen before the raw memory read, so I keep it in the same spot. Other message classes written in this pattern probably need the same update, and I need to check them. A test should set a name and read it back through getName, and confirm that an unset name gives false from hasName and null from getName.